ItemTableModel's selection accessors use the license-filter enum. Callers across the table code want to ask the model which table it currently shows (voice, sequence or song) through one accessor. The sort-key edit it posts should also be the category-flag edit, so undo records the right kind of change.

Today the abstract model declares getSelection and setSelection in terms of LicenseFilterState. Yet the subclasses and their callers compare the model's state against VOICE_TABLE, SEQUENCE_TABLE and SONG_TABLE of TableType and ViewType through separate accessors such as getTableType and getView. The abstract contract and what callers actually need don't match, and the same idea has several names. I'll retype both abstract methods to TableType so one accessor, getSelection, answers "which table is this". I'd rather do that than add yet another accessor next to the license-filter pair. The persistence delegate also has to cast to TableType, since it serialises whatever getSelection hands back. Every ObjectTableModel subclass must override the new signatures, and callers need switching from getTableType and getView to getSelection.

In changeIntValue, a new sort key still only produces an edit when it differs from node.getSortKey(). When it does, I build a CategoryFlagEdit with the same arguments as before (node, value, unsaved flag), call redo, post it, and reinsert the node. A test should check that an equal value posts nothing. It should also check that a changed value undoes back to the old key.